The home screen's view interface uses generic callback names that say nothing about what the screen actually does. The call after "retry" looks like it sets an icon resource but really starts a connection attempt. The call for a skipped reward looks like it clears a loading state but really shows the try-VIP icon. The call for the grace-period tip looks like a generic error. Readers of the presenter have to open the activity to learn what each call does, and that invites misuse. I want every callback named for what it does, with no change in behaviour.

Today the presenter drives the home screen through HomeView methods whose names mostly do not match their effects. In the connect-fail popup's retry handler it calls setIconRes(100), but the 100 is a delay before reconnecting, not a resource id. When a reward is not earned it calls setLoading(false), and the activity's own comment says that is the only place the try-VIP icon becomes visible. The once-per-day grace-period check calls showError. The banner loader's attemptLoad calls showAdAt with an index that acts as a priority. The connect callback's onError calls hideContent, which dismisses the connecting dialog. After AppState.setCurrentServer it calls onRetry, which shows that dialog. The timer task pushes elapsed time through showMessage and clears it with an empty string. The first traffic update goes through setProgress. The billing callback for source "home" calls showSuccess, which really recomputes the upgrade icons. The VIP-granted path calls onDone, which removes the banner and top views and hides the ad icon. The interstitial's onAdClosed calls showInterstitial, which in fact exits after the ad.

The root problem is naming, not logic. Each name describes some imagined generic screen, so the presenter reads as if it showed errors and progress it never shows. I plan to rename every misleading method to state its real job: toggleConnection, showUpgradeIcon, showGracePeriodTip, showBannerAd, dismissConnectingDialog, showConnectingDialog, showConnectedTime, reportReturnUsage, updateUpgradeIcons, removeAdViews and exitAfterAd. I will also rename the parameters to delay, isVideoIcon, priority, traffic and time, and update the interface's doc comment to match. setStepIndex already says what it does, so it stays.

I considered leaving the names and adding Javadoc to each method, or keeping the old names as deprecated wrappers. Javadoc does nothing for the call sites, which is where the confusion lives. Wrappers would leave two names for each action inside a small interface, and every caller probably belongs to this module. A straight rename keeps one clear name and lets the compiler find every use.

Behaviour must stay exactly the same. Every argument passes through unchanged: the 100 on retry, false on a skipped reward, the ad and index for banners, inSpeed on the first traffic report (still guarded by progressStarted), and the formatted time or an empty string from the timer. The guards around each call stay as they are, including isViewAttached, presenter null checks, the BillingAgent.source comparison and the daily grace-period check. In ConnectActivity, updateUpgradeIcons calls showUpgradeIcon with whether the found ad is a RewardVideoAd, and still returns early when the user is VIP or rateView is set.

Other code has to follow. ConnectActivity's overrides and its internal calls need the new names, including the postDelayed method reference after the rate dialog is dismissed and the branch for users who are not VIP. Its comments that mention setLoading(false) or showSuccess also need updating, or they will point at methods that no longer exist. I still need to check for any other HomeView implementation, or for reflective or string references to these method names, before I rely on the compiler alone.

For tests, AdScreensTest calls showSuccess directly on the activity before clicking the video icon, so it must call updateUpgradeIcons instead. Beyond compiling, the tests should pin down that nothing changed in practice. A reward-load setup that is not VIP should still show the video icon and let the reward flow grant VIP time. A skipped reward should still make the try-VIP icon visible. Removing ad views after VIP is granted should still clear the banner layout.